The company detail screen builds its list with an in-project adapter and item classes (GroupAdapter, BaseItem and GroupItem under app.group, plus app.binding.BindingItem). Other list screens are moving to the Groupie library's adapter, view holder and item types, which leaves this screen out of step. The click handling and event binding here should work against the same Groupie types, so that items and click handlers can be shared across screens and the in-project adapter can eventually go away. The screen should behave exactly as it does now.

ComDetailFragment keeps a single adapter for the life of the fragment, typed as GroupAdapter<BaseItem>. It reattaches that adapter to each new list view. onEventItemClicked receives a GroupItem and returns early unless the item is an EventItem. bindEvents clears the adapter and refills it from a list of EventEntity. These types come from app.group, and BindingItem comes from app.binding. The other list fragments are switching to com.xwray.groupie: GroupAdapter<GroupieViewHolder>, Item<*> in click listeners, and BindingItem from formitem. So this fragment should match them.

The swap is mostly about types. The field and the bindEvents parameter become GroupAdapter<GroupieViewHolder>. The click handler takes Item<*>, which is what Groupie's setOnItemClickListener passes. The `item !is EventItem` guard still works, but only if EventItem and the other items this screen adds now extend Groupie's Item. I still need to check that, along with whatever calls bindEvents. I'm not changing the class hierarchy this fragment uses beyond the imports. The older app.group types may still have users elsewhere, so removing them is for later.

Whatever calls this screen makes on the adapter has to exist under the same name in Groupie. The other files rename obscure calls like K, b0 and c0 to add, setOnItemClickListener and spanCount, so any similar calls here need checking. A test should confirm three things. Each new result fully replaces the earlier items. Clicking an EventItem navigates to the detail screen. Clicking any other item type does nothing.